In the "my contacts" list, a load-more reply can arrive after a refresh or re-initialize has already started a fresh page sequence. The stale reply still gets pushed into the list, or it steps back the new paging state. Replies that belong to an abandoned page sequence should be ignored, so the list and the page counter stay consistent.

Right now doLoadMore calls pageInfo.paging() and then fires patientList. Each callback writes to loadMoreResult unconditionally. On failure or error it also calls pageInfo.backing() on whatever pageInfo the field holds when the reply arrives. If doRefresh or doInitalize probably replaces pageInfo while the request is in flight, the late reply appends old-sequence rows to a freshly refreshed list. Worse, backing() decrements the new pageInfo, so the next load-more asks for the wrong page. I capture the current pageInfo in a final local right after paging(). Every callback returns early if the field no longer refers to that same object. Comparing by identity is enough because a new sequence gets a new NetPageInfo object. I don't need a separate request counter, and I don't cancel the call. The same guard goes into the sibling view models: all contacts, search, chat sessions and service logs.

A test should start a load-more, replace pageInfo by refreshing, and then deliver success, failure and error in turn. Each time it should check that loadMoreResult is not set and that the new page counter is unchanged. It should also check that a reply that isn't stale still posts its result and steps the page back on failure or error.